Day-difference calculations are sometimes off by one when the span between the two dates crosses a daylight-saving change. The span between two local midnights is then an hour short of whole days, and a day is lost. The count should come out as the real number of calendar days whether or not a clock change falls between the two dates.

Right now the method in MiscUtils truncates both calendars to local midnight in the default time zone. It then takes the millisecond difference and integer-divides by 1000, 60, 60 and 24. Integer division truncates toward zero. So when a spring-forward change makes the span an hour short of a day multiple, the count drops a day. Going back in time, a negative span gets truncated toward zero too, so it loses a day in the other direction. Dividing in floating point and rounding with Math.round lands on the nearest whole day instead. The offset is only an hour, so rounding always recovers the right count. Switching to a date-only API would also work, but it would be a larger change than these helpers need.

The same truncating pattern appears in many sibling helpers across the project. Each should be fixed the same way, and any comment claiming truncation toward zero should now describe rounding. Tests should pin a pair of dates spanning spring-forward and fall-back in a DST zone, in both directions, plus the plain adjacent-day cases.